This source file won't compile. Its imports point at truncated packages such as functions, internal, runtime and stdlib, which don't exist, so Function0, Intrinsics, Composer and Unit can't be resolved. The imports should name the real Kotlin and Compose packages, so the screen container builds along with the rest of the module.

Right now the file imports Function0, Function1 and Function3 from a package called functions, Intrinsics from internal, Composer from runtime, and Unit from stdlib. None of those packages exist, so every reference to those types fails to resolve. The fully qualified homes are kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and kotlin.Unit. The sibling files have the same mismatch in various forms (jvm.Intrinsics, core.Unit, lang.Unit, base.Unit), and all of them resolve to those same targets, so I'm mapping them uniformly.

I'll only touch imports whose real package I can name with confidence. screen.ScreenContainerScope and reflect.KFunction look just as truncated, and reflect.KFunction is probably kotlin.reflect.KFunction, but I'm leaving both alone until I've checked where they actually live. The app.navigation and android.net imports are already correct. Since only imports change, behaviour stays the same, and the real check is that the module compiles cleanly.